The guide-mask controller, which walks new users through downloading the bundled sample video, no longer fits the project's current APIs, so the module does not build. It imports a callback base that no longer exists and calls helpers whose names are unclear. It also uses older getter/setter preference calls, an outdated router entry and sample-item constructor, and an outdated title-bar view. The controller should build again and keep the same steps. The sample player, the status-bar styling, the arc animation, the preference flags and the how-to tip's visibility rules must all keep working.

The controller runs a small state machine: -1, then start, edit, sniff and transfer. Each step shows or hides parts of the mask, restyles the status bar through ImmersionBar, plays the bundled example video in gsyExample, and finally animates an arc toward the transfer icon. At present most of those calls go through names I cannot resolve. Examples are ImmersionBar methods with unclear names, a `com.shuyu.gsyvideoplayer` entry point of the same kind, and a `callback.DirectoryPicker` base class whose overrides also have unclear names. Against the libraries and app modules as they are now, none of this compiles.

The fix is to call the real APIs. The status-bar chain becomes `with(activity, false)`, `statusBarDarkFont`, `hideBar`, `fitsSystemWindows`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. The top padding comes from `getStatusBarHeight`, and the player is set up with `GSYVideoManager.instance().initContext`. `MaskVideoCallback` needs a real base, so I extend GSY's `GSYSampleCallBack` and override `onStartPrepared`, `onPrepared` and `onAutoComplete`, which only forward to super. I import the base under the alias `DirectoryPicker` so the class header stays put. The alias name is misleading, and it is worth renaming it later. The prepared listener is now assigned through the `videoPlayerListener` property, and the arc call becomes `startAnimation` with the same coordinates.

On the app side, AppPrefs now exposes delegated properties, so the setters and getters turn into assignments and reads. This covers `hasDownloadSampleVideo`, `hasShowSampleVideoTipPop`, `hasShownHowToTip` and `isHowToTipBlocked`. The last two are declared in AppPrefs alongside this change and default to false, since nothing writes them yet. That means they never hide the tip for now. `SnifferParseRes` takes `mediaType`, `fileSize`, `isTest` and `title`. I keep the same values: "video", 912053, true, the how-to title, and a 13-second duration. The transfer button now calls `CommonRouter.openTransfer(activity, 0, isExample = true)` and still closes the mask at once. The edit step pins its title bar to `llTop` rather than `viewMaskingTitleBar`, so I still need to confirm that the mask layout binding exposes `llTop` where the title bar belongs.

The tip-visibility rule needs the most care. Two conditions change: `canShowHowToTip()` becomes `!isFirstLaunch`, and `isHowToTipReady()` becomes `hasShowSampleVideoTipPop`. The second one ties readiness to `showPopupWindow` having run, because that method records the flag before showing the popup. The first one only keeps its meaning if "can show" really meant "not the first launch". That is probably true, but I should check it against where `isFirstLaunch` is written. The other conditions stay as they are: `openAudit == false`, not dismissed, popup not showing, and sample not yet downloaded.

Some ordering details must survive the rewrite. `onSaveDialogDismissed` still writes the downloaded flag before `enterTransferStep` and `exitMaskMode`, so the tip stays hidden afterwards. The arc is still posted 300 ms later, so it runs after layout. `setupVideoPlayer` still guards on `videoLoaded`, and the prepared callback advances only while the state is still edit.

Tests should pin down `updateHowToTipVisibility` across each flag, including the first-launch and popup-shown cases. They should check that `onSaveDialogDismissed` persists the download flag and that `exitMaskMode` then hides the tip. They should also check that the transfer tap routes with the example flag, and that `onBackPressed` still steps back from sniff to edit to start. Finally, a smoke test should confirm the example video prepares and moves the mask to the sniff step.